The RSA cipher engine's public methods, processBlock and init, take parameters named array, n, n2 and b. From these names alone, a caller or maintainer cannot tell which argument is the offset, which is the length, or what the boolean means. The parameters should have descriptive names that match the AsymmetricBlockCipher contract, so the engine reads clearly. Behaviour must not change.

Right now processBlock(array, n, n2) hands its three arguments straight to engine.convertInput in the same order. The signature alone does not show that n is the input offset and n2 the input length. The same goes for init(b, params), where b is passed unchanged to engine.init and is, going by the AsymmetricBlockCipher interface, the encryption/decryption direction flag. I'm renaming them to in, inOff, inLen and forEncryption, which follows the usual naming in this cipher API. I'm leaving the existing comments and logic alone.

This is purely cosmetic. Java parameter names are not part of the method signature, so @Override still holds and callers don't need to change. The only other places to update are the uses inside each method body: the convertInput call and the engine.init call. Both must keep the same argument order. No new test is needed. The existing encrypt/decrypt round-trip tests, including the CRT private-key path, should pass as they do now.